The profile page test covers the "我喜欢" and "我的回答" tabs but never checks the "相册" (album) tab. Someone could break the album so that it shows nothing for a user who has published posts, and no test would catch it. The test should show that a user's own published post appears in their album on their own profile, along with their likes and answers.

The current test sets up a question from another user, then has me favorite it and answer it. It opens my UserProfileActivity, clicks "我喜欢", and waits for the question title. After that it moves on to the answers. Nothing I publish myself is ever created, so the album has no data to show and is never opened. I'll extend this test and rename it profileListsMyAlbumMyLikesAndMyAnswers, instead of writing a separate one, because login, MainActivity setup and opening the profile would otherwise all be repeated. Before the activity is built I call publish(me, "我家的猫", 0), so the post exists by the time the album loads.

The album probably shows images instead of text, so waitForText on the title may not work. After clicking "相册" I'll find the AlbumFragment among the activity's fragments. I'll then take the rvList EasyRecyclerView from its view and wait until its RecyclerArrayAdapter count is above zero. The fragment may not exist until its tab is clicked, so I click first and search afterwards. The likes and answers checks stay in the same order after this step. The test pins down that a user's own published post reaches the album list on their own profile.